Tapping "open app" on an ad detail crashes when the advertised package is installed but has no launcher entry, because there is no launch intent to start. The app should skip the launch without crashing and still mark the advertisement as completed, since the package is installed.

In launchApp, once isInstalled is true, I pass the result of getLaunchIntentForPackage(packageName) straight to startActivity and then call completeAdvertisement. getLaunchIntentForPackage returns null for packages with no launchable activity, such as services, plugins or apps whose launcher entry is hidden. Passing null to startActivity throws, so the fragment crashes and completeAdvertisement never runs, even though the ad's condition (the package being installed) has been met.

My fix is to store the intent in a local, call startActivity only when it is non-null, and call completeAdvertisement in either case. I am choosing not to show a toast or block completion here, because installation is what the ad rewards. I also update the Javadoc to say completion follows installation, with the launch happening only if an intent exists. The null/empty package toast path and the not-installed path stay the same. A test should cover an installed package without a launch intent: no crash, no activity started, and completion still requested.